The live.db download in PluginManager carries its own hand-written HTTP code: connection setup, timeouts, status check, copy loop and cleanup. HttpFetcher already does nearly the same work, but it only returns the response body as UTF-8 text, so it cannot save to a file. The shared HTTP helper should also be able to stream a response to a file. PluginManager should then use it, so network handling lives in one place instead of two diverging copies.

HttpFetcher.get opens an HttpURLConnection and sets a 10000 ms read timeout. It returns null for any status outside 200–299 and copies the stream into a ByteArrayOutputStream that it decodes as UTF-8. It logs and returns null on exceptions, and closes the input stream and disconnects in finally. The copy in PluginManager uses a 5000 ms connect timeout and an 8192-byte buffer, accepts only a 200 status, and writes to a temporary file that it then renames. I don't want a second public method that copies get's body. I'll move the connection-and-copy logic into a private fetch that writes to any OutputStream and returns a boolean. get wraps it with a byte buffer and decodes the text, catching the encoding exception. A file download wraps it with a FileOutputStream and closes that stream in its own finally.

Closing in finally matters because PluginManager renames the tmp file right after the download returns. The stream must be closed by then, which the old code ensured with an explicit out.close(). The caller collapses to download(...) && tmp.renameTo(file), so on failure the rename never happens. A partly written tmp file can still remain, and the next attempt overwrites it. Two things change for that path: any 2xx status now counts as success, not just 200, and the connect timeout comes from the shared code, which I should check against the old 5000 ms. Tests should pin that a 2xx response writes the exact bytes and returns true, that a non-2xx response returns false, and that get still returns the text or null.